The MVI base classes that `AvailabilityV2Fragment` extends now ask subclasses to supply their model and state type as properties rather than overridden getter functions. This fragment should follow that contract, so it compiles and behaves like the other screens.

Today the fragment overrides `getModel()`, which returns the injected `availabilityModel`, and `getStateType()`, which returns `AvailabilityState::class`. The base contract is moving to overridable `model` and `stateType` properties, probably on `MviDaggerFragment`. The other fragments and activities on the same bases (`HybridActivity`, `OfferActivity` with `initialUiState`, the bottom sheets, the validation screens) get the same rewrite, so this file only needs to match them. Other subclasses not yet converted still need a look.

I write `model` with a custom getter, `get() = availabilityModel`, not an initializer. `availabilityModel` is a `lateinit` Dagger field, so reading it while the fragment is being constructed would throw before injection happens. The getter keeps the read lazy, as the old function did. I keep the explicit `AvailabilityModel` type. `stateType` could be a plain value, but I use a getter to match the others. Any Java caller of `getModel()` should still resolve to the property's generated getter. A test should check that the fragment still renders `AvailabilityState` after injection and that `model` returns the injected instance.